The bookings test checks only that the venue name "Don Gustavo Podil" appears in the bookings list after a booking is made. It never checks that the booked date shows up. The test should also confirm the list shows the booking's date in the user-facing format, so a wrong or missing date gets caught.

At present the test opens the More tab with `tab(R.id.nav_item_other)`, waits until "Bookings" appears, clicks it, and then passes only the venue name to `shows`. A broken date in the booking list would go unnoticed. A `day` value, probably a `LocalDate` chosen earlier in the test when the table is booked, is already available. So the natural check is to format that same value and expect it alongside the name.

I'll use `DateTimeFormatter.ofPattern("dd MMMM yyyy")` because the pattern describes the displayed form directly and needs no hard-coded literal. Such a literal would break whenever `day` changes. One caveat is that `MMMM` yields a localized month name, so the test's default locale has to match what the app renders. That still needs a look, along with whether `shows` accepts several strings. The only other edit is importing `DateTimeFormatter`.